The share dialog code draws a handful of lint and inspection warnings that make the file noisier than it needs to be. The two places that fetch the question text view with findViewById still carry explicit TextView casts, which are redundant for the project's setup. Both share-button handlers store the device language in a throwaway local before comparing it to Arabic. The template dialog also computes a pixel width into a temporary that is used only once. I want these cleaned up so the warnings go away and the file reads more plainly, with the dialogs behaving exactly as they do today.

Right now both dialog builders call dialog.findViewById(R.id.textView) and cast the result to TextView. Each share click handler puts Locale.getDefault().getLanguage() into a local called temp and only then checks it against "ar". The template dialog turns its dp width into pixels as (int) (width * scale + 0.5f), keeps that in pixels, and then writes it to params.width. None of this is wrong. It is just the sort of thing the IDE marks as redundant: an unneeded cast, and locals that are assigned once and read once right after.

The fix is small. I drop the casts. That probably depends on the compile SDK having the generic findViewById, which I should confirm in the build config, because without it the call won't compile. I replace temp with the call itself in both handlers, and I write the rounded value straight into params.width. The explanatory comment about adding 0.5 stays right above that line, since it still describes the expression. I considered pulling the duplicated locale check out into a helper, since it shows up twice. I also noticed that both branches of that if build the same shareText string, so the check does nothing. Either of those is a change in structure or meaning, though, and this pass is meant only to clear warnings. Because of that, I leave the branch exactly as it is.

I'm not changing any behaviour, so there are no new edge cases. The arithmetic, the comparison, and the order of the calls all stay the same. Nothing else in the file or project should need to change. I don't think a dedicated test is needed. The checks that matter are that the build succeeds and that both dialogs show the message, apply the computed width, and produce the same share text when the locale is Arabic and when it is not.